QuestionActivityTest leaves network requests queued when a test ends. In a real app the process would die with the screen, but under Robolectric the app's request queue lives on. Answers still pending from one test can then arrive during a later test. Each test should finish without leaving queued requests behind, so the tests stay isolated and give stable results.

Today QuestionActivityTest starts the host servers once in a @BeforeClass and opens the question screen through helpers like openQuestion. Nothing tears down afterwards. The app sends its calls through the shared Volley RequestQueue held by the RequestManager singleton. That singleton probably survives from one test to the next in the same Robolectric run. So a request fired by one test's activity can still be waiting when the test returns, and its response or error callback can fire against a later test's state. On a device, the process ending would discard those requests.

I'll add an @After method that calls cancelAll on that queue with a RequestFilter that accepts every request. Volley's tag-based cancel only works if requests are tagged, and I'd have to check whether the app tags them, so the filter is the simplest choice. Cancelling stops callbacks from being delivered but does not stop work already in flight, and that is enough here. The MineMainFragmentTest change is separate, but it depends on the same queue, so it may need the same cleanup later. A test should show that a later test no longer sees stray callbacks.